Logging calls across the app go through the shared LogManager logger under a mix of names: terse ones like d, e and b, plus warning, critical, and even differently named logger fields. The logger should be called through one consistent, readable set of level names, so that call sites agree with each other and are easy to read and search.

In AdViewRunnable.run, both debug messages go through LogManager.logger.d: one logs whether the owner's fragment is resumed when an ad arrives, the other notes that auto refresh is being stopped. Other classes are inconsistent in the same way. They call e, b, warning or critical, and some use s_logger or Logger instead of logger. With terse method names the level is hard to read at the call site, and the mix makes grepping by level unreliable. I am settling on descriptive names: debug, error and warn, all through the single logger field.

This file only needs its two d calls renamed to debug. The message text and the resumed check around the stopAutoRefresh call stay exactly as they are. The logger itself probably needs the matching method names, and I still have to check that no call sites keep the old names, or the build will break. No behaviour changes, so a compile plus a quick look at the log output should be enough to confirm it.